In the bean classes, VinItemBean among them, field declarations are scattered between getter and setter methods. That makes it hard to see at a glance what state each model holds. Every field should be declared together at the top of its class, with behaviour left unchanged.

VinItemBean declares checked at the top. It then declares key, items and value each just before its own getter and setter pair, so the class's state is spread through the body. The same pattern shows up in many other beans, such as TrainTypeBean, PurchaseBean, BrandListBean and CarSortModel, and probably in others I still need to check. I want each class's fields grouped right after the class declaration and before any methods, which is the usual Java layout. I'll keep the declaration order checked, key, items, value so that reading order matches the accessors.

This is purely a move of declarations. Names, types, modifiers and accessors all stay as they are, and the classes remain Serializable with no explicit serialVersionUID. Field order inside a class doesn't change Java serialization or typical reflection-based JSON mapping, so parsing should behave the same. Existing tests should simply still compile and pass. A quick round-trip check on one bean would confirm that nothing shifts.